In the method of SamplesManager that removes a pad's sample from a bank, a local variable is literally named `File`, which shadows the class name. The same `bankFile` variable is also reused to hold the sample file. This makes the method confusing to read and easy to break. Give each file its own clear, descriptive name, with no change in behaviour.

Right now the method declares `File File, bankFile`. The variable named `File` first holds the bank directory as it is after `checkAndChangeBank` may rename it. `bankFile` starts as the original bank directory, but later it is overwritten to point at the sample inside that bank. That reused `bankFile` is the one whose `exists()` and `delete()` decide whether the `onSampleBankPadRemoved` listeners fire. A variable named like the type is legal Java, but `new File(File, sampleName)` is hard to read. Reusing `bankFile` for a sample also hides which file actually gets deleted.

I'll give each meaning its own local: `bankFile` for the original bank, `newBankFile` for the directory after `checkAndChangeBank`, and `sampleFile` for the pad's sample. This is a pure rename. The checks, the order of the preset write before the delete, and the listener calls all stay the same, and nothing outside the method is touched. A test should confirm that removing a pad still deletes the sample under the possibly changed bank name and notifies listeners only when the delete succeeds.